In getTotalRAM of MemoryInfo, the variable names mislead anyone reading the code. The variable called mb holds the final formatted label, which may be in TBs, GBs, MBs or KBs. The actual megabyte figure sits in an oddly named mb9. Please rename these so each name matches what it holds. The method's behaviour, its log output and the text it appends must stay exactly as they are. This is a readability cleanup only.

Today getTotalRAM parses a kB value into totalRam and derives the other units from it: mb9 is totalRam / 1024.0, gb divides by 1024 squared, and tb divides by 1024 cubed. It then picks the first unit whose value is above 1 and writes the formatted text, such as "3.7 GBs", into a String called mb. That mb starts out empty, so an IOException leaves it blank and the label gets only a space. The problem is purely naming. mb is the result string, not megabytes, and the real megabyte value carries an unclear suffix. Anyone reading "mb9 > 1" or "mb = ... concat(" TBs")" has to stop and work out which is which.

I'll rename the result string to totalRamStr and the megabyte double to mb, which lines it up with gb and tb. The order of the renames matters, because mb is taken by the string until that one moves. I'll also update the comment about the IOException fallback so it refers to totalRamStr, wrapping it to fit the line length. The Log.d call and the totalRamText.append call need the new name too.

Nothing else changes. The thresholds, the DecimalFormat pattern and the fallback stay the same, and so does the exact log message text. Both names are local variables, so probably nothing outside the method depends on them. A test, if one is added, should check the label for a known kB input, for example that 3882944 kB gives " 3.7 GBs", and that a failed read appends a single space.